The "you may like" pager adapter does its memory-relief step through an opaque call, `Fresco.d().a()`. This happens when loading an item image throws OutOfMemoryError, and it happens in several places. Nobody reading the code can tell what that call does, or whether it frees in-memory images, disk data, or something else. Each of these spots should use Fresco's documented, readable API to clear only the in-memory image caches before the single retry. The point is that the recovery path can be understood and maintained. The same cleanup is wanted wherever the pattern appears across the app.

In this adapter, each image slot (image1 through image4, across both page layouts) wraps `FrescoManager.setImageUri` in a try/catch for OutOfMemoryError. On failure it calls `Fresco.d().a()`, requests `System.gc()`, and then repeats the same `setImageUri` call with the same picture URL, thumb URL and `AppConstants.mediumImageSize`. The retry logic itself is fine. The problem is the first step. `d()` and `a()` give no hint of what they reach or what they clear. Anyone auditing the OOM handling has to guess whether it drops decoded bitmaps, encoded memory, or disk data.

The intent is clearly to free memory, so I want the call that says exactly that: `Fresco.getImagePipeline().clearMemoryCaches()`. I'm deliberately not using the broader pipeline call that also clears disk caches. Wiping disk would force network refetches for every image on screen and does nothing for heap pressure, so `clearMemoryCaches` matches the purpose. I could also fold the six near-identical catch blocks into a helper, since the repetition invites that. But the same inline pattern runs through `YouLikeAdapter`, `GoodsGridAdapter`, `CollectListAdapter`, `ModelListAdapter`, `FileUtils`, `SDKBaseFragment`, `MemeryCallBack` and others. I'd rather keep this a like-for-like substitution everywhere than restructure one adapter differently from the rest.

The surrounding behaviour stays as it is: same arguments on the retry, `System.gc()` still only a request, and a second OutOfMemoryError from the retry is still not caught here. Every occurrence in this file needs the swap, six in all, so none of the opaque calls are left behind. The sibling files get the same replacement. Three of them also have a similarly opaque `a().a(ScaleType)` on drawee views, which becomes `getHierarchy().setActualImageScaleType(...)`. Any remaining occurrences of either form elsewhere in the project probably need the same treatment, and still need a search to confirm.

A test should pin down the recovery contract. When the first `setImageUri` throws OutOfMemoryError, the image pipeline's `clearMemoryCaches` runs exactly once. Then `setImageUri` is invoked a second time for the same view with identical URLs and size. The disk-cache clearing path is never touched. On the normal path, where no error is thrown, no cache clearing happens at all.